The text editor's names do not say what they do. The field that stores text alignment (1 center, 2 left, 3 right) is called fontIndex. Several listener classes and the seek bar field are also named after the wrong job: text colour, text size, sticker panel, or text opacity where they really handle background or overlay opacity. Readers of the alignment listener are misled. The names should match the behaviour, and nothing the user sees should change.

Today TextAlignClickListener reads and writes editor.fontIndex to cycle the alignment. Center goes to left, left goes to right, right goes back to center. Each step sets the gravity of textEditText and the icon on alignButton. The Javadoc already admits that fontIndex holds the alignment state, so the name is simply wrong. The listener has nothing to do with fonts. I rename the field to textAlign in Activity_Editor, including where it is set to 1 next to the initial gravity, and in every comparison and assignment in this listener. The class, its cycle order and its fall-through behaviour for unexpected values stay as they are.

While I'm at it, I fix the related misnomers in the editor. textSizeSeekBar becomes textBgOpacitySeekBar, and its listener becomes TextBgOpacitySeekListener. ShowStickerPanelClickListener becomes TextBgColorClickListener, and TextOpacitySeekListener, which drives the overlay seek bar, becomes OverlayOpacitySeekListener. I rename rather than add comments, because the comments are already there and the names still mislead. Any other place in the project that uses fontIndex still needs a check. A test should confirm that three clicks go left, right, center and end back at center.